The account menu and cart screens read colours from ColorPalette under role names: main, title, body and default text, secondary text, card background. They also touch a Companion object first. ColorPalette offers none of these, so those screens cannot get their colours. Provide them with the existing palette values.

ColorPalette today holds raw colour constants such as COLOR_1E2127, COLOR_4D3C3C43 and COLOR_D1D1D6. It also holds a few role aliases, for example borderColor for the wheel pickers, which is set from Palette.stroke. The account menu and cart callers read different names: textMain, titleText, bodyText, defaultColor, textSub and cardBackground. They also touch a Companion instance before reading them. I map each role onto an existing constant rather than adding new colour values. Main, title, body and default text use the primary COLOR_1E2127. Secondary text uses COLOR_4D3C3C43. Card backgrounds use the surface COLOR_D1D1D6.

Order matters for static initialisation. I declare the aliases after the constants they copy, at the end of the class, so they are set by the time they are read. Companion needs only a private constructor and a public static instance, because the callers only touch it. A test should check that each role equals its source constant and that Companion is not null. The other screens that read these names still need a look to confirm that nothing else is missing.